The editor and home screen tests each spell out the same anonymous native ad object, with its headline, body and call-to-action getters, inline. This duplication is noisy and easy to let drift. Both tests should build a fake native ad in one short, shared way.

Right now EditorTest and HomeTest each call onNativeLoaded with an anonymous UnifiedNativeAd subclass. Both override getHeadline, getBody and getCallToAction, so the structure is the same and only the strings differ. Both tests extend AppTest, which already holds shared helpers such as the one that builds an EditorActivity. That makes it the natural home for a small static factory that takes the three strings and returns the anonymous ad. I prefer this to a named stub class because a one-call factory keeps each test readable on a single line. It also keeps the UnifiedNativeAd import in AppTest only.

The editor case passes a null body, so the helper must pass null through unchanged. The editor test checks that the body shows as empty. The home test passes a headline and call-to-action long enough to be truncated, and its existing truncation checks still pin that down. Once the change is in, the test files can drop their UnifiedNativeAd imports. In HomeTest I also tidy two things. I remove the line that sets WebelinxAdManager.inApp, along with imports that have become unused. I replace assertTrue(!…) with assertFalse.